When a turn-based match turn is taken, the participant who should play next is read from the wrong argument. The next participant often ends up being an unrelated value. The turn should pass to the participant the ActionScript caller actually named, so matches advance to the right player.

In the take-turn branch, both calls to Games.TurnBasedMultiplayer.takeTurn take the match id from argv[1]. They also take the pending participant id from argv[2]: the call with participantResults and the call without. The caller's argument layout probably puts something else at index 2, likely data that feeds the bytes or the results. The pending participant probably sits at argv[4], so reading it from the right slot fixes the handoff.

Both takeTurn calls need the same correction, whether or not participantResults is empty. Otherwise one path stays broken. The match id stays at argv[1]. I should still check that the ActionScript side really sends the next participant id at index 4, and that indices 2 and 3 are used correctly elsewhere in this branch. A test should take a turn and assert that the updated match reports the chosen participant as pending. It should cover both the empty and non-empty results paths.